A visitor who is not logged in should be able to open another user's profile and see it filled in, for example the nickname. Today the logged-out test only checks that tapping follow asks for login, so a profile page that never loads for visitors still passes.

The logged-out test in DiscoverJobsTest builds SwapReservationActivityNew for the user with phone 13913000202. It idles the main looper once, then taps swap_reservation_concern_imageview and expects the not_logged toast and a login intent. Nothing confirms that the profile's data arrived. If loading is asynchronous, a single idle probably says little, and a profile that shows nothing to visitors would go unnoticed.

I'll replace the idle with an await until swap_reservation_nickname_textview reads "卓玛", then keep the follow and login checks as they are. Waiting on visible text fits better than more looper idling, because it ties the test to what a visitor actually sees and holds up however the request completes. I'm renaming the test to say a visitor sees the profile. Whether the app's profile request already works without a session, or whether the backend fake needs to answer visitors, still needs a look.